The lookup tables in ItemData have names that do not match what they hold. Music playback checks `showHelp`. Sound effects check `showTutorial`. Item icons live in `bossBytes`, and item ids live in `healTable`. Bullet ids live in `rateTable`, and emotion files live in `fontNames`. Reading GameScene, GameCanvas, TaskManager and MenuScreen, you have to keep a mental map of which wrong name means what, and that makes mistakes likely. The goal is for these tables and flags to be named for their contents everywhere they are used, with no change in behaviour.

Right now GameScene draws the shortcut item by looking up the player's shortcut id in `healTable` and then drawing the icon from `bossBytes` at the same index. The ammo strip works the same way. It finds the weapon id in `rateTable`, loads the small bullet image from `iconLabels` under "/sys/", and caps the number of bullet icons by `statusBytes`. Scene music uses `speedTable2` for the ids and `storyLines` for the file names, and it only starts when `showHelp` is set. Emotions use `lightBytes` for ids and `fontNames` for file names. None of these names says what is stored. `showHelp` is actually loaded from the "music" key of the data source and `showTutorial` from "sound", so the names mislead anyone checking why audio is off.

The fix is to rename in place. The pairs become `itemIds`/`itemIcons`, `bulletIds`/`bulletIconFiles`/`bulletIconLimits`, `musicIds`/`musicFiles`, `emotionIds`/`emotionFiles`, and the flags become `musicAllowed`/`soundAllowed`. I could instead add accessor methods or wrap each id/value pair in a small record type. That would mean changing how data.txt is parsed into these parallel arrays, since MenuScreen fills each one by appending. The lookup pattern of `indexOfShort` on an id array followed by indexing a sibling array would also change. A pure rename keeps every index relationship and load order exactly as it is, and that is all this task asks for. The comments that name the old fields change with them. For example, the bullet-count note now refers to `bulletIconLimits`, and the music note refers to `musicAllowed`.

Every reader and writer has to move together. In GameScene that means the shortcut icon, the ammo drawing, scene music and `addEmotion`. GameCanvas uses the same flags and tables in `playMusic`, `resumeMusic`, `pauseMusic`, `setMusicVolume`, `playSound`, `playSoundByName`, `playSoundPlayer`, `getSoundPlayer` and `findMusicPlayer`. TaskManager's item reward text uses `itemKinds` and `itemNames`. MenuScreen assigns the flags from the data source and fills the enemy tables, and it also guards parsing on `enemyIds` being null, which was `tileIds` before. Other files probably touch these fields too, so I'll rely on the compiler to catch any stragglers, because a missed field is a compile error.

Edge cases stay exactly as they are. `addEmotion` and the shortcut draw still index with whatever `indexOfShort` returns, even if it is negative. I am not adding guards there, because that would be a behaviour change outside a rename. `playSound` still checks the music flag, not the sound flag. It looks odd, but it keeps working as before, and whether it is intended still needs a look separately. I have not changed it here.

A test should check that behaviour is identical before and after. With "music" set to 1 in the data, scene music plays, and with 0 it does not. With "sound" set to 0, sound-effect players come back null. A known shortcut item draws its icon, and the bullet icon count equals the smaller of the magazine count and the weapon's limit. The reward text for an item of kind 2 or 4 gets the highlight colour prefix.